The task and listener types in the messaging code have generic names that hide what they do. ActionTask actually marks messages as read, ActionResultListener receives that result, and its callback onActionResult says nothing either. The same holds for the delete and change-username paths. Anyone reading NoticeDetailFragment or MessageListFragment has to open the task to learn what it does. The names should describe the operation each one performs, with no change in behaviour.

NoticeDetailFragment creates an ActionTask with the user token and the message id, and passes null for the fourth argument. It registers itself as an ActionResultListener, turns on the error dialog, turns off the progress dialog, and handles onActionResult. Inside ActionTask, those arguments sit in fields called name, value and extra, and are forwarded to MessageApi.setReaded. So the task is a mark-as-read call, and the listener interface's own doc comment already says it receives a mark-as-read result. The generic names are the whole problem. I want a pure rename: MarkReadTask with fields userId, messageIds and userIds, MarkReadListener, and onMarkReadResult. I prefer this to only adding comments because the names appear at every call site.

Every implementer and caller has to move together, or the build breaks. That means MessageListFragment, which also switches from ResultCallback/ItemRequestTask to a delete-specific listener and task, and ChangeUsernameFragment with its username listener and task. Other users of these types probably exist and still need a look. Nothing about behaviour should change: the argument order passed to setReaded, the dialog flags, and the empty success branch in NoticeDetailFragment all stay as they are. A test should confirm that the renamed task still calls setReaded with the same arguments and that the listener is called exactly once with the result.